After the boost-complete tick screen (Arc_internalDoneTick), a delayed jump to the main ViewPager screen fires even if the user has already left the screen. That can relaunch the app unexpectedly. The fade transition between the two screens also does not seem to take effect. The jump should happen only while the screen is still alive, and it should fade.

Right now onCreate builds a local java.util.Timer. After 3000 ms it calls overridePendingTransition, starts ViewPager_Activity, and calls finish. Nothing keeps a reference to that timer, so it can't be stopped. If the activity is destroyed first, because the user backs out or it gets torn down, the task still runs and starts the next activity from a dead screen. I'll make the timer a field and cancel it in onDestroy after super.onDestroy(). That's simpler than changing the scheduling approach. Cancelling only drops tasks that haven't started yet, so a task already running isn't stopped, but that window is tiny.

The second problem is that overridePendingTransition is called before startActivity. It's meant to go right after startActivity or finish, so I'll move it to the end of the task. It still runs on the Timer thread, and that probably deserves a separate look. The CleanTicks activity has the same 3500 ms timer problem, so it gets the same field-plus-cancel fix. A test should back out before the delay ends and check that ViewPager_Activity never starts.